The cart view model keeps the user's logged-in status in a LiveData named isCartEmpty. The name says nothing true about the value, and it misleads anyone who reads or observes it. The field should be named for the login status it holds, so the cart code reads correctly and nobody mistakes it for cart contents.

Right now refreshCart asks isUserLoggedInUseCase and writes the result into isCartEmpty, and a failure writes false. undoRemove reads isCartEmpty, does nothing while it is null, and calls tryToGoCheckout when it is true. In CartFragment, observeLoginState feeds it into onLoginStateChanged, and the options dialog reads it with a non-null assertion to decide couldMoveToWishlist. Every consumer treats the value as "is logged in", so the name is simply wrong. Renaming it is better than adding a second field, because two LiveData would drift apart.

The field is declared in the abstract CartViewModel, so the declaration, both implementation methods and their KDoc, and both fragment uses all have to change together. Anything else that reads the old name probably needs a search too, including tests or other fragments. The behaviour stays the same, including false on failure and the null guard. While I'm here I'll also tidy the isUseLoggedIn parameter typo in getPickupStores. A test should check that refreshCart sets loginState from the use case, sets false on error, and that undoRemove does nothing while the value is null.